The cached APK icons are written, cleared on memory trim, and read by the tests under different field names of a class called ScrollPositions, which has nothing to do with scroll positions. A moderate or critical memory trim should drop exactly the APK icons the loader stored.

Right now the icon loader, in mode 0, imports ScrollPositions under the alias IconCache and stores each loaded icon in its `entries` map. FiletreeApp's trim handler clears `scrollPositionsByKey` when the level is 60 or above, or exactly 15. FileViewTest expects the icon under `apkIcons`. ThumbnailBinder writes size and time pairs into `scrollPositionsByPath`. These names disagree, so a trim probably does not empty the map the loader fills, and nothing in the naming says what each map holds.

I'll replace the holder with a real IconCache class in app.filetree.ui2 with two plain maps: `apkIcons` for IconSpec entries and `thumbnailFailures` for LongPair records. The aliased import in the loader then goes away, and so does the one in the other Kotlin file that used the same alias. The Java callers switch to IconCache: the trim handler clears `apkIcons`, and ThumbnailBinder puts its records into `thumbnailFailures`. Renaming the real type is better than keeping the alias, because the alias only hid the wrong name. I still need to check that no other code refers to ScrollPositions. The test should pin down three things: the broken APK's error icon lands in `apkIcons` with its size and time, a TRIM_MEMORY_BACKGROUND trim keeps it, and a TRIM_MEMORY_MODERATE trim empties the map.